Code that reads answers from SpssAlertOptionPane confirm dialogs compares them with bare numbers such as 1. The reader has to guess which button "1" means. Each check should state the Yes answer by name so the intent is clear. Behaviour must stay exactly as it is.

In ProductionBKJobStatusTab's delete path, the confirm dialog's return value is tested against the literal 1. When no prompt is shown, the answer is seeded with that same 1, so it counts as yes and the job is deleted right away. That matches the existing comment about a download cleaning up after itself. The bare 1 hides that it means the Yes option, and the same pattern is spread across many dialogs. I want every site to use SpssAlertOptionPane.YES_OPTION, and to use CANCEL_OPTION and CLOSED_OPTION where 3 and -1 appear.

Both the seeded value for the no-prompt case and the comparison need the constant. If only one of them changes, they can drift apart and a silent delete would stop happening. This only preserves behaviour if YES_OPTION equals 1, which I still need to confirm in SpssAlertOptionPane. A test should check two things: the no-prompt case still calls deleteProductionJob, and a No answer does not.